Building a query string from a map fails when a value is an empty collection and no other entry adds anything to the output: the method throws instead of returning. Empty collections should simply be left out, so such a map yields an empty string.

Today a Collection value has "[]" appended to its key and one "key[]=…" pair written per element, so an empty collection writes no pairs. The final cleanup assumes the builder is never empty, because an empty map returns earlier, and calls deleteCharAt(builder.length() - 1) unconditionally. If every entry is an empty collection, the builder can probably still be empty at that point, and deleting at index -1 throws. The comment about the builder never being empty is wrong in that case.

I'll skip an empty collection at the top of its branch. That makes it clear it adds nothing, not even a suffixed key. I'll also guard the trailing-'&' removal with a length check rather than rely on reasoning about which entries wrote output, and I'll correct the comment. Tests should check that a map holding only empty lists returns "". They should also check that an empty list mixed with normal entries leaves only those entries, with no stray "ids[]" or doubled '&'.